The verse fragment, and several sibling verse-player fragments, refer to MainActivity state under names that do not match one another and probably do not match what MainActivity actually declares. The project likely does not build. Each fragment should use the same shared names for the current-fragment marker, the today's-verse flag, the chapters list view and the counter that advances when playback finishes.

When this fragment's view is created, it writes "TodayVerseFragment" to MainActivity.currentFragment. It hides MainActivity.hideableView when isHideableViewShown is true. Both completion listeners increment MainActivity.versePlayCount before calling onPlaybackComplete. The sibling fragments do the same work through different names: shouldHideView, hideableViewShown, completedPlaybackCount, playCompletionCount, completedPlays and versesPlayedCount. One activity cannot reasonably expose all of these, so MainActivity probably holds currentFragmentName, isTodayVerse, chaptersList and selectedItem instead. I still need to check its declarations to confirm that.

I will point every reference at those names and leave the logic alone. The fragment name is still set on view creation. The list is still hidden only when the flag is true. The increment still happens before onPlaybackComplete in both listeners. I am not adding alias fields to MainActivity, because a second set of names would keep the drift going. The other fragments need the same edit. A test should check three things: creating the view sets currentFragmentName to "TodayVerseFragment", chaptersList becomes INVISIBLE only when isTodayVerse is true, and each completed playback raises selectedItem by exactly one.